Registering a user does not pass the SMS verification code the person typed in. The server needs that code to confirm the phone number. The registration data sent to the server should carry the code under the JSON key "SmsCode", so sign-up can be verified by SMS.

Today UserData holds the password, phone, machine code, name, company ID, credentials number, remark, company name and credentials type. It is Serializable and is probably turned into JSON (fastjson, given the JSONField annotation) before it is sent. No field holds an SMS code, so the server never receives one. I'll add a SmsCode field and expose it through a getter annotated JSONField(name = "SmsCode"). That way the key is spelled exactly as the server expects, whatever fastjson would otherwise derive from the getter name.

I won't change the existing nine-argument constructor, whose parameter order is already easy to get wrong. Instead I'll add an overload that takes SmsCode as a trailing tenth argument and delegates to it. Current callers keep compiling, and the registration screen can switch to the new overload. Those callers still need checking. A test should confirm that serialising a UserData built with a code gives "SmsCode" with that value, and that the old constructor still fills every earlier field correctly.